The fields on the user profile singleton are named after things they do not hold, which makes the main screen code misleading. The friend entry for the account owner takes its name from a field called `email`, its weight from `targetWeight` and its age from `age`. The message badge is driven by `heartRate`, and the avatar path saved at logout comes from `token`. Readers reasonably assume these are bugs. The profile's fields should carry names that match their contents, and every caller, including this activity, should read the same data through those names, with no change in behaviour.

The names in UserProfile do not match what the persistence code puts in them. The DAO loads `user_name` into `email`, `user_gender` into `age` and `user_head_image` into `token`, and the save task sends `targetWeight` as the weight. In this activity, `setLocationInfo` builds the owner's FriendInfo from `email`, `targetWeight` and `age`. `onRefresh` shows or hides the message badge depending on whether `heartRate` is zero. `logoutAndRestart` writes `token` into the `user_head_image` column. Each of these lines reads as a mistake even though the data flows correctly.

I am renaming the fields on the profile so the names describe the data. `email` becomes `userName`, the old `weight` becomes `goalWeight`, `targetWeight` becomes `weight`, `age` becomes `gender`, `heartRate` becomes `unreadNoticeCount` and `token` becomes `avatarFilePath`. I could instead leave the names alone and add comments at each use, but the same confusion runs through the DAO, the save task and the reset method. Renaming once at the source is the only way every caller reads correctly. The awkward case is `weight`, which currently exists with a different meaning. Every old `weight` has to move to `goalWeight` before any `targetWeight` becomes `weight`, or values end up swapped silently.

In this activity the data should stay exactly the same. `friendName` comes from `userName`, the friend's `weight` from the profile's `weight` (the former `targetWeight`) and the friend's `age` from `gender` (the former `age`). The badge follows `unreadNoticeCount`, and logout stores `avatarFilePath`. The Javadoc on `setLocationInfo`, `onRefresh` and `logoutAndRestart` mentions the old field names, so it needs the new ones too. Copying the gender value into the friend's `age` field looks questionable in its own right and deserves a separate look. Since this change only renames, I am not altering it here. `healthRecord` keeps its name. The files not yet touched probably reference the old fields, so the compiler should find any remaining uses.

A test should confirm the behaviour is unchanged. With a nonzero `unreadNoticeCount` the badge is visible, and with zero it is gone. After logout, `user_head_image` holds `avatarFilePath`. `setLocationInfo` produces a friend with id -1, type 4, the user's name and the user's current weight, not the goal weight.